When I try to upload an order whose technicians haven't completed their work, the app shows an upload sheet offering to complete my work or everyone's work. Tapping either option does nothing. The order stays uncompleted and the upload never happens. Choosing an option should complete the work as chosen and then carry on with the upload, so the order reaches the summary screen.

Today OrdersPresenter.uploadOrder returns early when uploadOrders.hasTechniciansCompletedThereWork fails for the order. That check presumably brings up the upload chooser fragment. But completeMyWork and completeAllWork are empty, so the user's choice is lost. The presenter also doesn't remember which order the sheet was about. I'll keep that order in a nullable field at the point where the check fails. Each method then runs the existing CompleteMyWork or CompleteAllWork use case through useCaseHandler, with CompleteWorkRequestValues built from that order's id. A callback based on EditOrderCallback reports errors to the view. On success, it restarts the upload only if the response says all users have completed. The restart uses the freshly stored order from ordersRepository rather than the stale in-memory instance, so the completion check passes this time.

Reusing uploadOrder, instead of starting the summary directly, keeps every other upload check in one path. If I complete only my own work while others are still open, the upload stays stopped, which is correct. One risk is a null field if these methods fire without a prior failed check, for example after the presenter is rebuilt. That still needs a look. The test should accept the order for ME, call uploadOrder, and wait for the UploadFragment tag. It should then click the complete-my-work button and assert that completedAt and completedBy name ME. Finally it should assert that SummaryActivity starts next.